The component LOV handler in CompLov1Handler borrows an apps database connection in two places. It only hands the connection back if the lookup finishes normally. If the search or the LOV query throws, the connection is never returned. Repeated failures can then drain the connection pool. The connection must always be returned, whether the lookup succeeds or fails, and the results must stay the same.

In the request-handling path, the code gets a Connection from OAMHandler.getAppsDatabaseConnection. It then reads the search text and the component type from lContainer and calls getLovList. Only after all that does it call returnAppsDatabaseConnection. Any exception along the way, such as a bad cast on the container values or a failure inside getLovList, skips the return. getLovList has the same flaw: it borrows a second connection, branches on whether pSearchChoice equals SHORT_NAME, and calls one of the CpLOVUtil LOV methods. The return step comes after the branch, just before return Retu, so an exception from CpLOVUtil also leaks that connection.

The fix is a try/finally around everything between borrowing and returning, in both methods. Closing the connection myself is not the answer, because the pool owns it and expects returnAppsDatabaseConnection. In the handler, rowList has to be declared before the try so that getMappedList can still use it after the finally block. Exceptions must still propagate unchanged. A test should force getLovList or CpLOVUtil to throw and then check that returnAppsDatabaseConnection was still called once for each connection borrowed.